The shop's font page is now the only shop page still tied to the old helper, download, event-bus and font-manager packages. The frame, layout and fragment-based font pages have moved to the shared libraries and renamed resources. Once the old packages and resources are gone, this page will no longer compile. It should use the same libraries and resource names as its siblings and keep working as before: the font list and previews, the offline check, download progress and the optional dialog, unzipping, failure messages, and reloading on font updates only while the page is attached.

Right now `ShopTextPagerItem` pulls everything from the old locations. It uses `DensityUtil` and `PaddingItemDecoration` for spacing and `com.prisario.photoeditor.utils.ImageLoader` for previews. Downloads go through `DownloadManager` from `model.download` plus `DownloadListener`/`DownloadRegistry` from `lib.app.download`. Font updates arrive through `EventCenter` and `FontUpdateEvent` from `lib.app.*`, using `@EventSubscriber` from `lib.bus.annotation`. It shows a `DialogFontDownload` gated by `AppConfig.showDownloadDialog`. It also inflates `layout_shop_text_type_pager` and `item_font_download`, and shows `p_`-prefixed strings. The sibling pages, `ShopFramePagerItem`, `ShopLayoutPager` and `ShopTextPagerFragment`, are moving to `DensityUtils`, `SpaceItemDecoration2`, `download.*`, `event.FontUpdateEvent`, `font.FontManager`, `app.editor.config.ImageLoader`, Otto's `Subscribe` and `PhotoEditorManager`. This page has to follow them, or it stops building when the old code goes.

My approach is a mechanical port, not a redesign. Each old call maps to its counterpart:
- `DensityUtils.dp2px` keeps the 4dp spacing.
- `SpaceItemDecoration2` takes the same five arguments `PaddingItemDecoration` did, matching the fragment version.
- `ImageLoader.displayPath` loads the unzipped preview file; `loadUrl` still loads the remote thumbnail.
- `DownloadManager.showDownloadFailed` replaces `handleDownloadError` for state 2.
- The strings lose their `p_` prefix, becoming `network_request_exception` and `download_failed`.
- The layouts become `fragment_shop_text_pager` and `shop_text_item`.

The control flow stays as it is:
- the zero-state check before touching the button;
- the unzip on state 0 and the toast plus reset in the other branch;
- the unzip during binding when the archive isn't yet extracted.

For events, I swap `EventCenter` for `MainThreadDispatcher` and `@EventSubscriber` for `@Subscribe`. The register call stays in `attachToParent` and the unregister in `detachFromParent`, so only attached pages reload on updates. Otto requires a public method with one event parameter, and `onFontUpdate(FontUpdateEvent)` already is one. `initData` touches the adapter. It is probably fine because the dispatcher's name suggests main-thread delivery, but I should confirm that.

`DialogFontDownload` goes away, so the holder uses `DialogFrameDownload`, gated by `PhotoEditorManager.showDownloadDialog`. It is built with a no-argument constructor, so it no longer receives the `FontEntity`. I need to check whether `DialogFrameDownload` shows anything entity-specific. I also need to check that it accepts the progress callbacks the holder forwards while it is visible. The comment above the dialog still mentions `AppConfig.showDownloadDialog`, so I'll fix it to name the new flag. `FontAdapter` now gets `(BaseActivity) mActivity`. That cast probably means the base class now declares `mActivity` more broadly. The constructor only accepts a `BaseActivity`, so the cast should hold, but I'll verify the field's type.

Beyond this file, several resources need checking:
- `fragment_shop_text_pager` must contain `rv_font`.
- `shop_text_item` must carry every view ID `FontHolder` looks up, including the preview and the download button.
- `network_request_exception` and `download_failed` must exist.

`FontManager` from the `font` package also needs the calls `initData` makes.

For testing, I want these pinned down:
- The page inflates and lists fonts with the 4dp spacing.
- A downloaded font shows its preview from the unzip path.
- An undownloaded one shows the remote thumbnail.
- An offline click shows the network toast and leaves the button at state 0.
- Download state 2 resets the button and calls `showDownloadFailed`.
- State 0 unzips the saved file.
- Any other state shows the failure toast and resets the button.
- A `FontUpdateEvent` reloads the list while the page is attached and is ignored after detach.